NewRewardPortraitBannerView has two small readability problems. The avatar click handler is cleared through a needless cast of null. The shake-hint flag is tracked in one local and then copied into a second local just before it is used. The code should read cleanly and say what it means, with the banner's click and shake-hint behaviour left exactly as it is.

Right now, when shortcutEnabled is set, the view clears avatarSurfaceView's listener with setOnClickListener((OnClickListener) null). The cast is probably left over from a time when the call was ambiguous. A plain null resolves to the same method only if avatarSurfaceView has no other single-argument setOnClickListener overload, and I still need to check that before dropping the cast. In the update method, a local called hint starts as shakeEnabled && InteractionChecker.isShakeEnabled(adInfo.btnInteractionInfo). It is set to false in the downloading branch, where the progress is drawn on the avatar. Much later it is copied into showHint and only that copy is read. The copy adds nothing and makes the reader track two names for one value.

I'll give the original variable the name showHint from the start. Every write, including the reset in the downloading branch, then goes to that one variable, and I delete the copy line. I'm renaming rather than keeping hint, because showHint matches the comment on the hint condition and says what the flag controls. Nothing outside the method reads these locals, so nothing else has to change. A test should confirm two things. While a download is in progress, no "摇一摇，" prefix is added to interactionText. When shortcutEnabled is set, the avatar is still not clickable.